Picking a genre whose name contains a space, such as "hip hop", from the categories screen does not reliably fill the explore list with that genre's tracks. Multi-word genres should work exactly like single-word ones, because users expect every listed genre to be usable.

The explore test currently opens the categories screen and taps row 1 of list_genres. It then waits until GenreActivity has closed and the explore adapter holds 10 items. It checks that tracks 1 through 9 satisfy (id − 1001) % 6 == 1, and that the search type is 2. Row 1 is a single-word genre, so nothing covers a name with a space. The likely cause is that the genre name goes into the request without being encoded, so "hip hop" produces a broken or mismatched query. That needs a look where the genre request is built. I want to encode the genre value properly rather than special-case spaces or swap them for another character, since other punctuation in genre names would hit the same problem.

The test should tap row 2, which is "hip hop", and wait on the same conditions. It should then assert that tracks 1 through 9 satisfy (id − 1001) % 6 == 2, proving the results belong to that genre. The search type should still be 2. I'm keeping a comment naming the genre so it is clear why row 2 was chosen.